The hot-words response listener for search still writes its diagnostics through the old generic logging call. The project is moving to a logging API that says what level each message is. These messages are debug output and should be logged as debug, matching the rest of the codebase.

HotWordsResponseListener.onResponse logs the raw response, which code branch it took ("code = 0" or "code = 1"), and the hotWords array length. All of these go through Logger.log. That call has no level, so these traces cannot be told apart from messages that matter. Other listeners, receivers and helpers are moving to Logger.debug at the same time. SearchErrorListener, the push listeners, DialogManager and the notification helpers are all among them. This file has to follow, or it will still call Logger.log, and that entry point may no longer exist. I keep the same tags and message text, including the odd "zhangsan" tag on the length line. Renaming it is not part of this job.

The parsing logic stays the same: the code check, the data/hotWords lookup and the HotWord loop. A test only needs to show that this class compiles against the debug-level API. It should also show that a response with a non-zero code still builds the HotWord entries. Any remaining Logger.log callers elsewhere probably need the same sweep.